Auto-play on the audio screen misbehaves in several ways. A track requested by the launching intent, or the default start-from-the-first-track, begins as soon as the playback service connects, even when the service is already playing or paused on this same list, so it cuts off what the user was hearing. After rotation or other recreation, the intent's track request fires again. Sharing an item with no title and no uri produces a bare "listening to" message. Opening an item while the list is still reloading can crash. Leaving the screen during a pending bind leaves the connection bound. All of these should behave sensibly.

When the service connects, the connection callback checks autoPlayTrack first and startPlaybackPending second, and calls playTrack for whichever is set, then clears both. Nothing there asks what the service is doing. The comment says the flags are cleared so that a later refreshList does not start a second track, and refreshList, I believe, already plays only when the service is stopped, or paused on another list. I want the connection path to apply that same check rather than invent a different rule. So I compute one idle value: isStopped(), or isPaused() with a playlist that isSameAs reports as different. Both branches then play only when idle is true. The flags are still cleared either way, so a request that is skipped because the service is busy does not come back later.

The replay after recreation comes from onCreate. It reads AutoPlayTrack from getIntent() every time, and a recreated activity gets the same intent back. startPlaybackPending is already limited to a fresh launch, so I apply the same rule: read the extra only when savedInstanceState is null, otherwise use -1. I prefer this to removing the extra from the intent, because it matches the existing flag and leaves the intent untouched.

describeItem always wraps its text s in R.string.listening_to. When both title and uri are missing, s is empty and the message is a dangling phrase. I return an empty string in that case and note it in the javadoc. Callers probably fall back to something like the app name, but I still need to check each caller handles an empty result. In the asset-opening task, playlist.folder is read directly, and after recreation the list may still be loading. I treat a null playlist like a null folder, so the uri is used as it is. In onStop, unbinding only when serviceBound misses two cases: a bind that was requested but has not connected yet, and one whose service disconnected. I unbind when bindRequested is set as well. I should confirm that this block also clears bindRequested, so the next onStart binds again.

The other audio activities need the same five fixes. Tests should cover these cases. Connecting while the service is playing this list does not restart it. A paused service on a different list does start the requested track. After recreation the intent track is not replayed. An item with no title or uri yields an empty string. Stopping before the connection arrives leaves nothing bound.